In the stock lookup screen, showing the same product a second time, for example after rotating the device, doubles the quantities in the colour/size grid. Each time the view is rebuilt, the stock rows are added on top of the numbers already held. The grid should always show exactly the stock returned for the product, while two rows for the same colour and size still add together. Separately, a lookup that comes back with no product must not crash when similar products are requested.

Today the method that fills the grid walks `produtoList` and, for each stock row, finds the matching `Cor` by characters 9–11 of the trimmed code. It then finds the child `ProdutoFilho` by characters 11–13 and does `produtoFinal.quantidade = produtoFinal.quantidade + produto.quantidade`. The comment says this accumulation is deliberate, so that 3 and 2 give 5. The trouble is that `coresList` probably lives beyond a single display, so when the same product is shown again the old totals are still there and everything is counted twice. I want to keep the summing, since duplicate rows for one colour and size are legitimate. So before the loop, inside the existing branch where `produtoList` is non-empty, I zero every child's `quantidade` across all colours. Clearing after display would not help with a rebuild, and replacing instead of adding would lose the duplicate-row sum. If `produtoList` is empty or null the zeroing is skipped, so that path keeps its current behaviour. The comment needs rewording because it no longer says quantities add to what the child already holds.

In both success callbacks, `response.codigo` is dereferenced right after the search history is updated. A null response would throw there, so I guard `consultaProdutosSimilares` with a null check. A test should display the same product twice and assert the totals match one pass, with the 3+2=5 case still yielding 5. A second test should cover a null response.